Commands sent on logical channels 4 and above carry a wrong class byte, both for ordinary commands and for MANAGE CHANNEL close. The card then sees a different channel (or different class bits) than the one intended. Channels 4 and up should address the right channel.

Today transmit rewrites cmd[0]. One branch keeps the bits masked with 28. The other keeps the bits masked with 48 and sets 64, the further interindustry class form. Both branches then OR in the raw channelNumber. That is right for channels 0–3, whose number sits in the low two bits. In the 0x40 form, though, the low nibble means channel minus 4, so ORing the raw number points at a channel four higher than intended. close has the same fault: it puts channelNumber straight into the CLA byte, so for channel 4 and up it sets bits with other meanings instead of the 0x40 encoding.

I'll use the same rule in both places: use the number as is below 4, and use channelNumber - 4 (with 0x40 in close) from 4 up. P2 in close stays the plain channel number, since P2 names the channel directly. Presumably the branch condition in transmit already splits at 4, which I need to confirm so the two choices stay aligned. Tests should check that channels 0–3 are unchanged, that channel 4 gives 0x40 in both paths, that close on channel 5 sends CLA 0x41 with P2 5, and that bits the caller set and the mask keeps in cmd[0] survive.